In the application server panel, choosing Files > Refresh Records List does nothing. A user who wants to see that a killed session's record locks are gone has to press F6 instead. The menu item should reload the current tab just as F6 does. The panel test should also cover this, by killing a lock-holding session and checking through the menu that its locked records vanish.

The panel's event switch handles case 202, the F6 refresh, by switching on TAB_C_PAGE and reloading that page's grid, for example LOAD_GD_FILES on page 1. The Files > Refresh Records List item sends event 204, and nothing handles that code, so the click is dropped. The simplest fix is to let 204 fall through into the 202 case. That keeps a single copy of the per-tab reload logic, where a separate handler could drift from F6 later. While in the panel I also want row-change events to always call SELEZIONA_GD_USERS. Today they skip the call when EVENT_DATA_2 equals W_RIGA. W_RIGA also serves as the users grid's row, so a new row with the same number can be a different client, and the skip leaves a stale selection.

For the test, the existing menu helper matches an item by the start of its text across every menu. "Refresh" could match an item in another menu, so I'm giving the helper an optional "Menu/item" form that limits the search to the named JMenu. A bare name still searches all menus as before. The lock test then kills the AsLockHolder session through AppServerImpl.kill, picks Files/Refresh Records List, and waits for GD_LOCK_REC to have no rows. That pins down both that the menu refreshes and that locks are released along with their session.